When a channel is defined on only some of the CPUs, the IPCC UI constraints for the remaining CPUs come out wrong. If the channel is listed on several CPUs, the same "CPU channel" entry appears more than once, and a CPU that already has the channel can still get an entry. Each CPU lacking the channel should get exactly one entry, and CPUs that already have it should get none.

When a channel's CPU list, cpusToChannelsMap.get(channelName), is shorter than lCpus, the current code loops over every CPU in lCpus. For each one it walks the channel's CPU list and adds "cpuName channelName" for every listed CPU that differs from cpuName. With one listed CPU this happens to work. With two or more, a CPU missing from the list is added once per listed entry, so it is duplicated. A CPU that is in the list still gets added once for each other listed CPU.

What I actually want is a membership test. I will add the entry only if the channel's CPU list does not contain cpuName. That gives at most one entry per CPU and none for CPUs that already carry the channel. I could deduplicate ipccUiConstraints afterwards instead, but that would still add wrong entries for CPUs that already have the channel, so the check itself has to change. The outer size guard stays as it is.

A test should use three CPUs with a channel on two of them. It should confirm that only the third CPU appears, and only once. The one-CPU case from the existing comment should still produce its "CPU2 <channel>" entry.